Several view binding classes refer to resources as R$id.x and R$layout.y and import R$id and R$layout directly. That is not how Java source names the nested resource classes, so these classes do not compile reliably against the generated R class. The photo settings screen binding and the footer, search bar, list item and menu bindings are among those affected. Every binding should refer to its layouts and ids through the module's R class in the usual nested form. Inflating and binding must behave exactly as they do today, so the project builds cleanly without changing any screen.

Right now PhotoSettingLayoutBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout as if they were top-level classes. It inflates R$layout.photo_setting_layout and then, inside the labelled missingId block, assigns each R$id constant to id in turn and looks it up with ViewBindings.findChildViewById. The order is fixed: no_files_layout_edit_mode_txt first, then the no_images_* views, the photo_setting_* views, required_setting_warning_layout with its nested SettingRequiredWarningLayoutBinding.bind, and finally title_arrow, title_layout and viewpager_layout. The first missing one breaks out of the block, and that id is the one the error names.

The problem is only how the resources are named. The generated R class holds id and layout as static nested classes. Source code reaches them as R.id and R.layout. The dollar form is the nested classes' binary name, and I can't rely on the compiler to resolve that name from a source import. Depending on how R is supplied to the module, these imports may fail or work only by accident. The fix is to import R itself and qualify each reference as R.layout or R.id.

I considered importing the nested classes, com.lorvirio.alarmmobile.android.R.id and R.layout, so the bodies could keep bare id.x names. But id is already the name of the local int variable that every check assigns to, so an imported id class would sit badly next to it and hurt readability. Importing R and writing R.id.x keeps the local variable unambiguous and matches how the rest of the project refers to resources. So I import R once and rewrite every reference to R.id or R.layout.

In this class, no constant changes and no lookup moves. The inflate call still passes false and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws NullPointerException. The checks keep their order, so a layout missing several views still reports the earliest one. Swapping the nested classes' names for their source form does not change which int each reference resolves to. The one thing to watch is name clashes. If any of these files also imports android.R or declares something named R, the bare R would be ambiguous or point at the wrong class, so I check each file's imports. I also want each file to import its own module's R. For example, CardPageContainerBinding must take its R from the dashboardcard package, not the android app package.

The same rename runs across the other bindings: CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, NoonlightOtpInputFieldViewBinding, ActivityFilterCategoryHeaderBinding, RecordingRuleWarningItemBinding, SingleSystemMenuRecyclerBinding, SendInstallationCommandsFragmentBinding, ScenesActionSheetListBinding and others. Most use only R$layout in inflate, so there the import and that one call change. SettingRequiredWarningLayoutBinding, which this class calls into, probably uses the same form and needs a look. A project-wide search for R$ in source imports and references will tell me when nothing is left.

The main check is that everything compiles. Beyond that, a test should inflate photo_setting_layout and confirm every field binds to a non-null view of the declared type. A second test should remove one view and confirm the error still names the first missing id in the fixed order. For the simpler bindings, inflating with attachToParent true and false should still attach the root, or leave it unattached, as before.